Effective-address timing, the extra clock cycles an instruction spends computing and accessing its operand, currently lives inside the ADD handler. CMP, SHIFT, BCD, MULDIV and BIT all call into ADD to get it, even though it has nothing to do with addition. That coupling is awkward: any instruction that needs operand timing has to depend on an unrelated handler. The timing belongs with the CPU core so every handler can share it. Every instruction's reported cycle count must stay exactly the same afterwards.

Right now ADD holds a private table, EA_TIME, indexed by Operand.index(): {0, 0, 4, 4, 6, 8, 10, 8, 12, 8, 10, 4}. A package-visible static method, eaTime(Operand, Size), adds 4 when the size is LONG and the index is above 1. Inside ADD, that method feeds the adda timing, the register/memory add timing, immediateCycles and modifyCycles. Outside ADD, it is called by cmp, cmpa and cmpi in CMP, by shiftMemory in SHIFT, by nbcd in BCD, by multiply and divide in MULDIV, and by the bit operations, static and dynamic, in BIT. The table describes the 68000 addressing modes, not addition, so keeping it on ADD is just an accident of where it was first needed.

My plan is to make this a core-level calculation, m68kCore.eaCycles(int index, Size size), and point every caller at it. I considered moving only the table and keeping the Operand parameter, but every call site already has the Operand in hand and does nothing with it beyond calling index(). Taking the index directly keeps the helper free of Operand and lets callers that only know the mode index use it. A few ADD sites already hold index in a local variable, and passing that reads naturally. Once nothing calls eaTime or EA_TIME, I'll delete both from ADD. I won't leave a forwarding shim behind, because that would just keep the old dependency alive.

The new helper has to reproduce the old behaviour exactly. That means the same twelve table entries, and the same +4 for LONG applied only when the index is greater than 1. So data registers (index 0) and address registers (index 1) cost nothing extra even for long operations, while memory modes and immediate (index 11) gain 4. The callers' own conditions must not change, for example index < 2 || index == 11 in the add path, the index > 1 && index < 11 test in adda, and the index == 0 short-circuits in immediateCycles, modifyCycles, nbcd and cmpi. Only the added term changes form. CMP still uses ADD.size, so that dependency stays, and that's fine.

Besides ADD, I need to touch CMP, SHIFT, BCD, MULDIV and BIT. In each I'll add the m68kCore import and swap ADD.eaTime(x, size) for m68kCore.eaCycles(x.index(), size), keeping whatever size argument each one already passes. For example, MULDIV and SHIFT pass Size.WORD and nbcd passes Size.BYTE. After that I'll search the project to confirm nothing else still refers to the removed method.

Tests should pin the cycle counts across that boundary. ADD.L and ADD.W should be checked with Dn, An, (An), -(An), absolute and immediate sources. Worked examples: adda.l with (An) gives 6 + 4 + 4, and with immediate it gives 8 + 4 + 4. The memory form of shift is one case. MULU and DIVU should be checked with a memory source, NBCD with Dn versus memory, and CMPI.L on a data register. Every expected value should match what the old table-based code gave.